The icebreaker DI module still declares itself with the project's own wrapper names: SharedConfig for the module, KoinQualifier for the scope handed to each factory, and KoinContext.rootQualifier for the root qualifier. The other DI modules are moving to Koin's own Module, Scope and root scope qualifier. Left as it is, this module would be typed differently from its neighbours wherever the modules are gathered and loaded. It should declare its definitions against Koin's types. The icebreaker repository, the icebreaker view models and the settings view model must resolve exactly as they do today.

MODULE is currently a (SharedConfig) -> Unit. It builds three SingleDefinitions on the root qualifier, each with a null name and the trailing kind 2. The first is IcebreakerRepository, built from Context and ApiService14. The second is BaseIcebreakerViewModel, which picks the setup or profile view model from the Boolean at params index 0. The third is BaseSettingsViewModel, which always yields ConfigLaterViewModel. Each factory lambda takes scope: KoinQualifier and resolves its dependencies with scope.get. The aim is a type-level move, so none of that behaviour should change.

I will retype MODULE as (Module) -> Unit, type each factory's scope parameter as Scope, and take qualifier0 from ScopeRegistry.rootScopeQualifier. The other modules import Module and ScopeRegistry straight from Koin, with no local alias, so I do the same. Keeping SharedConfig as an alias in this one file would leave an inconsistency the rest of the migration removes. The network module now calls indexPrimaryType on the Module itself, but here I keep ArgsBundleUtils.registerListener, so I need to confirm it accepts a Module.

I also need to confirm that Scope.get takes the same (qualifier, class, parameters) arguments the lambdas already pass. The registry.KoinContext import may no longer be used anywhere in this file, so that needs a look. Whatever builds the module list probably expects Module-typed lambdas now.

A test should pin the resolved types. BaseIcebreakerViewModel with true and with false should give the setup view model and the profile view model respectively. BaseSettingsViewModel should give ConfigLaterViewModel. IcebreakerRepository should still resolve from the root scope.